In the room manager, edit mode slides each row sideways to reveal its tick box. With only a few rooms this looks fine. With more rooms than fit on screen, rows that scroll into view and get bound again end up at the wrong offset. Ticking rooms across a long list and deleting them is then unreliable. Every row should sit at one fixed offset in edit mode and at zero outside it, however much the list is dragged. Rooms ticked far down the list, plus rooms ticked at the top, should all be deleted together.

In edit mode, RoomManageAdapter moves a row with `viewHolder.itemView.scrollBy(dpToPx(56f), 0)` when `shouldScrollRight` is set. When `shouldScrollLeft` is set it moves the row by -56dp instead. `scrollBy` adds to whatever offset the view already has. The adapter's own comment admits that binding the same view again shifts it another 56dp. In a short list each row is bound about once per mode switch, so nothing goes wrong. In a list longer than the screen, a drag recycles views. A view that was already offset gets bound again for a new position, and it moves a further 56dp. Leaving edit mode has the opposite problem: a row that was never shifted is pushed to -56dp. Probably the tick boxes slide out of reach or out of line, and a tap lands on the wrong thing or misses.

The fix belongs in the binding itself. The offset a row needs depends only on the mode, not on its history, so I switch to `scrollTo`. That means `scrollTo(56dp, 0)` in edit mode and `scrollTo(0, 0)` outside it. `scrollTo` is absolute, so binding a row again is harmless. I considered tracking a per-holder "already shifted" flag, or resetting the offset when a view is recycled. Both keep the relative call and add state that has to stay in sync with recycling. The absolute call removes the problem entirely.

The current room test in ShareDeviceTest never catches this. It has three rooms, and the whole list fits on a phone-sized screen. I add seven more rooms through DeviceCalls before sign-in, so the room manager has to scroll. The new room made from the room manager now sits tenth in the cloud's list, index 9 rather than 2. The loop that drags down to find it gets up to 20 tries instead of 5.

The edit step should exercise recycling in both directions. After entering edit mode, it drags down until the new room is shown and ticks "Music room". It then drags back up until "Hall" is shown, ticks Hall and Study, deletes, and confirms. Those drags rebind rows that were bound in edit mode, which is exactly the case that broke. I also need a cheap way to ask whether a room's row is currently attached. `withText` looks through the view tree, but I want a plain yes or no over the RecyclerView's children by their `tvRoomName`. So I add a small `shows` helper and use it as the loop condition.

The old assertions relied on `getChildCount()`. With seven rooms left that count no longer equals the number of rooms, because not all rows are on screen. So I compare the adapter's item count instead, waiting until both the cloud and the adapter report 7. The cloud's seven room names must be, in order, Attic, Cellar, Den, Kitchen, Larder, Library and the new room. That proves Music room was deleted along with Hall and Study, and that nothing else went. The study's two cameras must still have an empty roomID. On screen, Attic should be shown and neither Hall nor Study should be. This needs `assertFalse`, `ArrayList` and `List` imported.

One edge case is that the tick on Music room must survive the drag back to the top, since that row is unbound while Hall and Study are ticked. The deletion result pins this down. I also update the test's javadoc to describe the longer scenario.